The live game card's title and body texts set their styles through unclear accessor calls on MaterialTheme.typography, a() and d(), which hide which text style each one uses. Make both texts name their typography roles directly, keeping colour and font size unchanged, so the card is readable and maintainable.

Right now DisplayLiveGameCardContent builds the title style from MaterialTheme.typography.a() and the body style from typography.d(). Each is then copied with colorText1 and 14.sp. The names say nothing about which Material style sits underneath. The same opaque pattern shows up across the project: in the snack message composables d() is being changed to caption, and elsewhere e(), h(), g() and similar calls are being changed to h1, colors.primary, Alignment.CenterVertically and so on. Following that mapping, I'll use typography.body1 for the title and typography.caption for the body. I'm keeping the copy() overrides of color and fontSize exactly as they are.

I won't add wrappers or local aliases. Using the named Material properties directly matches how the sibling files are being fixed. The constraint layout, the arrow image and the body text's padding stay untouched. A screenshot or compose test should pin both texts at 14.sp in colorText1. It should also check that the title keeps body1's other attributes and the body keeps caption's.